The head-to-head section of the match detail screen has two problems. Opening the history tab logs the "历史交锋" tab-click analytics event twice. The history and recent-record lists inside the section are not scoped to the section itself, so they can outlive it, pile up, or fail to be cleaned up when its view is recreated. Each open should log the event once. The nested lists should belong to this section and be found, swapped and removed reliably. The odds section has the same scoping problem.

`fetchData` calls `CategoryTracker.trackTabClick(context,"历史交锋",getMatchTitle(game))` and then calls `showHistory()`, which makes the same tracking call before adding the list. Every lazy load therefore reports the history tab twice. The comment above the call already says `showHistory` logs the event, so the extra call in `fetchData` can simply go. I'll keep the one in `showHistory` because that method is the single entry point that shows the default list. I'll reword the comment so it no longer describes a duplicate.

The bigger issue is which fragment manager these lists go through. `showHistory` and both tab click listeners add or replace `WarHistoryFragment` and `WarLastFragment` into `R.id.fl_war_container` through `getFragmentManager()`. That is the manager that hosts this fragment, not one owned by it. The container lives in this fragment's own view, so the lists are probably attached at the wrong level. They aren't torn down with this fragment. Their tags could collide with another instance under the same host. A recreated view could end up with stale lists still registered above it. The cleanup code in `removeChildFragments` looks up `WAR_HISTORY_TAG` and `WAR_LAST_TAG`, and it only finds them if it queries the same manager that added them. So the add, the two replaces, the lookups and the transaction all have to switch to `getChildFragmentManager()` together. Switching only some of them would make the removal silently do nothing. I'll leave the single-transaction, `commitAllowingStateLoss` structure as it is.

A few edge cases. The replace calls pass no tag, so after switching tabs only the originally added history list carries `WAR_HISTORY_TAG`. Whether the replaced fragments are still found by the cleanup is worth a look in `FragmentUtil`. If neither tag is present, the removal transaction commits empty, which is harmless. `OddsControlFragment` follows the same pattern with `fl_odds_container` and the tag "Tab00", so its add and its three replace calls move to the child manager in the same sweep. In `CommentFragment`, the "SingleGame" lookup goes the other way, from the child manager to `getFragmentManager()`. That lookup searches for a sibling game fragment rather than a nested one, and I should check that it still resolves from where the comment fragment is hosted.

A test should check that one `fetchData` produces exactly one "历史交锋" tracking call. It should check that after `showHistory` the history list is findable by its tag in the child fragment manager and not in the parent. It should also check that tapping between the two tabs leaves a single list in the container, and that recreating the view leaves no duplicate lists.